When someone adds a bio from their own profile and turns the phone while the bio editor is open, the editor and what they type in it should survive. The editor should show again on the re-created screen, and saving the bio should update the profile. Today nothing checks this. A lost editor or a dropped bio after rotating would be a frustrating experience that nobody would notice.

The own-profile tests reach the profile through settings and "Username", and the helper hands back only the decor view. That is enough for the existing checks of the name, photo and emoji status. It is not enough for a rotation, because turning the phone needs the Activity itself. I will split the helper: one part answers the profile Activity, and the current ownProfile wraps it and still answers its decor view, so the existing tests stay untouched. Screens also needs a way to turn the phone. That means finding the ActivityController that started the screen and recreating it, which is the closest a Robolectric test gets to a real configuration change.

The new test turns on the profile-bios experiment with show-profile-bios, taps "Add a bio", and rotates. It then takes the latest dialog instead of one held from before the rotation, because the old dialog belongs to the destroyed screen. It types "#Music #Travel", presses the positive button, and checks that the turned screen shows the bio. This pins down two things: the dialog is restored after recreation, and its result lands on the new screen, not the old one. If the dialog is a plain Dialog rather than a DialogFragment, it probably will not survive this, and the profile code needs a look.